The course screens (web page, video, handout, online practice) read background-task results through shared task fields whose names do not match what they hold. The request parameters sit in a field called "result", the server's error message in one called "name", and the captcha-check count in one called "attempts". This makes the sign-in, sign-out and verification handlers hard to read and easy to get wrong. I want these fields named for what they carry, with every course screen reading them under those names. The toasts, fallback texts and record reporting should behave exactly as they do now.

In this activity the sign-in handler casts task.result to SignInTask.SignInParams and branches on params.type. Type 1 is sign-in, 2 is sign-out and 3 is the course check. Every failure toast formats task.name into strings like "验证失败:%s" or "签退保存失败:%s". The maxSeconds == -1 branch shows task.name when it is non-empty and otherwise falls back to "已达到当天规定最大学时,学习不再计时". The captcha handler passes task.attempts to reportRecordValue, and its retry toast also uses task.name. The code works, but the field names hide their meaning. A field called "result" holds the request input, "name" holds the error text, and "attempts" carries a value that the comment has to explain.

The root cause is probably the shared task base class, which uses generic field names. Each activity then reads meaning into them by convention. I plan to give those fields names that match their roles: params for the request input, errorInfo for the failure message, and errorNum for the count that ValidateCodeTask sends back. Then I will update every reader. I prefer a rename to adding comments or accessor wrappers around the old fields. A wrapper would keep the misleading names alive in the base class, and callers could still reach for the wrong one. A rename lets the compiler find every place that still uses the old meaning.

The behaviour in this file has to stay the same. The params.type dispatch, the remainingVerifyTimes retry path with showVerifyDialog, the validationFailed branching, and the TextUtils.isEmpty fallback for the daily-limit message are all unchanged. Only the source field changes. task.items keeps its current name and its dual use: it is a SignInResult on sign-in success and a String of learned time on sign-out success. I am not touching that here. The second sign-out handler further down, which casts the same params and adds the learned time, needs the same params rename, or it will not compile.

This is not local to one screen. The same handlers appear in the video, handout and online-practice course activities, and StageQuestionsTask is seeded with learnStageId through what is now called result. All of these need the same renames. The task classes that fill these fields also need a look. SignInTask, ValidateCodeTask and the code that parses server replies must write into params, errorInfo and errorNum. If one of them still writes an old field that survives somewhere, the readers would silently get null, and the toasts would show "null" instead of the server message.

One edge case matters. If errorInfo is empty on the maxSeconds == -1 path, the fixed fallback text must still appear. If it is null in the "验证失败:%s" toasts, String.format will print "null", just as it does today with name. I will not change that behaviour as part of a rename.

A test should cover several cases. A SignInTask failing with a known server message shows that message in the sign-in failure toast and then calls finishWithResult. A sign-in success with maxSeconds of -1 and an empty message shows the fixed daily-limit text, and with a non-empty message it shows that message. The params.type value set when the request is built is the one the handler dispatches on. A successful ValidateCodeTask passes its count unchanged to reportRecordValue.